Rounded-corner clipping in the view package is tied to the old `RoundedView` type and its `CornerMode` enum. Callers like `PublicationCell` reach into that type just to name the radius mode. Corner rounding should be usable by any view on its own, and the existing cells should keep their 5dp rounded look.

`PublicationCell` builds a `RoundedFrameLayout`, lets it duplicate its parent's state, and calls `setCornerRadius` with `(5 * AppUtils.density).toInt()` and `RoundedView.CornerMode.ABSOLUTE`. So the mode enum lives on `RoundedView`, even though the view being rounded is a frame layout. I am moving the rounding into a standalone helper object with its own `RadiusMode` enum. It clips through a `ViewOutlineProvider` that uses a round rect over the view's bounds, and it turns `clipToOutline` on only when the radius is positive. `RoundedFrameLayout.setCornerRadius` then just delegates to it. A helper is better than another subclass because any view can use it without changing its base class.

This call site only needs its import and enum reference pointed at the new helper's `RadiusMode.ABSOLUTE`. The radius value stays the same. Other users of `RoundedView.CornerMode` probably need the same update, and I still need to check them. A test should confirm that a cell's frame gets an outline with a 5dp radius and clipping enabled, and that a radius of zero leaves clipping off.